The OrgTest suite runs under Robolectric's native graphics mode only so that one test, the teacher-intro fold check, gets real text measurement. That test drives a manual measure, layout and pre-draw pass at a fixed 720×1280 size and asserts exact line-count behaviour, which makes it tied to font metrics and to how the host environment renders text. I want the suite to drop the native graphics requirement and this layout-sensitive test, so the organisation and teacher tests run in the default graphics mode and stay stable across machines.

Right now the whole class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says it is there for real text measuring for the teacher intro's line count. The only test that relies on it is longTeacherIntroFoldsToThreeLinesWithMoreToggle. It opens TeacherInfoActivity for uid "106", measures and lays out the decor view at 720×1280, and dispatches onPreDraw. It then expects tv_gengduo to be visible and tv_jianjie to be capped at 3 lines. A click should switch the toggle to "收起" with 100 max lines, and a second click, after TestSupport.enableClicks, should switch it back to "更多" with 3 lines. Whether "更多" appears at all depends on the intro wrapping past three lines. That depends on native font rendering, so the test is fragile and forces every other test in the class to run under native graphics.

I could keep the test and move it into its own class with native mode. But it would still depend on the fixture text length and on font metrics, and it would still need the hand-built layout pass. Removing the test, and with it the class-level annotation and its import, is the simpler choice. I also want to check whether TextView and View are still used elsewhere in the file before touching their imports. They probably are, since text(...) helpers and other assertions read TextViews.

Without the annotation, the remaining tests run in the default legacy graphics mode. They mostly check adapter counts, text values, dialogs and toasts, so they should not depend on real text measuring. I should rerun the class to confirm that none of them relied on native mode by accident. The fold and toggle behaviour then goes untested here. If it needs coverage later, that test should assert the toggle state directly rather than depend on measured line counts.